A player joining the server for the first time has no account row. Their data slot never gets loaded, so statistics and everything else that waits on a loaded slot does not work for newcomers. At login, every player should end up with an account that carries their current name.

Right now SqlDriver only reads accounts. getAccountData returns "" when the account is missing, so nothing ever creates the row. A brand-new UUID therefore never has anything to load, and isSlotLoaded stays false for that player. I want one statement that runs at login. It inserts the row with the uuid, the player's name from func_70005_c_, and an empty statistics value. If the row already exists, it only refreshes the name. ON DUPLICATE KEY UPDATE does the create and the rename in one round trip and avoids a check-then-insert race. This probably relies on uuid being a unique key, which I still need to confirm in the schema. SQL errors get printed, matching the other methods.

Calling loadAccount is not enough on its own. A PlayerLoggedInEvent handler on the FML bus has to call it, and it then has to drive the slot load. The test should make an EntityPlayerMP with a fresh random UUID and a name. It should assert that isSlotLoaded is false, post PlayerLoggedInEvent, and then assert that isSlotLoaded is true. The existing statistics test should also confirm the slot is loaded.